The dispatcher layer is full of redundant casts. Every lookup in pwhModelSet is written as (PWH_Model)pwhModelSet.get(id), even though the set is meant to hold only PWH_Model instances. The same holds for the Vector cast on getAvailableTypes in the main window. These casts hide what the collections are supposed to contain. They make the code noisier, and they let a wrong type slip in unnoticed until it fails at runtime. I'd like the model lookups to be typed, so the compiler knows what they return and callers can drop the casts, with no change in behavior.

Each accessor in PWHDispatcher looks up a model by its Long id and casts the result to PWH_Model. This covers getUserId, getSubsystem, getProcessExecutionDispatcher, getProductInfo, createGuiEntity, getOperatingSystem, isFeatureAvailable, getSchemaDB2PM and getSchemaPWH. The subclass Dispatcher does the same in its column-type checks, its ROA and ROT child lookups, getRotType and submit. The casts exist because the lookup is untyped and returns Object. They add nothing except a possible ClassCastException at the point of use. That exception would only come from a wrong object being put into the set, so the real fault would sit far from where it shows up.

The fix belongs at the declaration. Once pwhModelSet is declared as a generic map keyed by Long with PWH_Model values, get returns PWH_Model and every cast becomes unnecessary. I am probably changing the field's declared type and its initialization, which are further up in PWHDispatcher. Any put into it then has to pass a PWH_Model, and I still need to check every insertion site to confirm that already holds. The alternative the code suggests is to keep the raw collection and wrap the lookup in a private helper that does the cast once. That leaves the container untyped and only moves the cast to one place. Declaring the element type lets the compiler enforce it where entries go in, which is the point.

getAvailableTypes is the same story. PWHMainWindow casts its result to Vector, so the method probably needs a generic Vector return type in its declaration and in any overrides. The element type still needs a look. The two casts in Dispatcher that narrow getChildModel's result to ROA_Model and ROT_Model are different. Those are real downcasts from a more general child type to a specific subclass, and they stay. The comments there say a ClassCastException is thrown if the child is not the expected type. That behavior does not change.

On edge cases: if an id is missing, get returns null. The caller then gets a NullPointerException when it calls a method on the model, both before and after this change. I am not changing that here. The synchronized modifiers and the comments that mark getProductInfo and createGuiEntity as deliberately unsynchronized also stay as they are. One comment in Dispatcher still says "The cast assumes the id maps to a PWH_Model". Once the cast is gone that comment is stale, and it probably should be reworded or dropped. Other files also touch pwhModelSet or getAvailableTypes and will need the same cleanup so they compile without unchecked warnings.

Since the change is purely about types, the main check is that the project compiles cleanly with no new unchecked warnings. Beyond that, a test should register a PWH_Model under an id and confirm the accessors return that model's user id, subsystem, operating system and schema names as before. It should also confirm that getAvailableTypes still returns the same contents to the main window.